Language detection and the language setter log through an unclear helper, `f_2`, and fetch locales through separate one-off factory calls. We want these messages to go through the same readable logging library the rest of the app is moving to, and the supported locales to come from one shared definition. Language detection and the saved language ids must not change.

Right now `saveLanguage` and the detection routine log with `f_2.f`. Detection compares only the device language code, never the country. It checks English, Thai, Arabic and Indonesian in that order and saves ids 2, 3, 4 and 1. The codes "in" and "ms" also map to 1. Each reference locale comes from a `LocaleDefaults` function. I will move the logging to `Logger.i`, which matches how `f_2.f` becomes `Logger.i` in the other callers changing alongside. I will read the four locales from the shared `Locales` class instead, because that class already holds constants such as `ARABIC` and `TURKISH`. A second set of factory functions would just duplicate it.

`Locales` needs `ENGLISH` ("en", "US") and `THAI` ("th", "TH") added. The country parts do not matter here, because only `.language` is compared. I still need to confirm that the existing `ARABIC` and `INDONESIAN` constants carry the same language codes that `LocaleDefaults` returned. I also need to check whether anything else still calls `LocaleDefaults` before I consider removing it. `Logger` needs an adapter registered at startup. The `AndroidLogAdapter` import going into `SdkInitializer` probably handles that, but I should verify it. A test should pin each language to its id: "en" to 2, "th" to 3, "ar" to 4, and "in", "id" and "ms" to 1. It should check that the id is stored under the "language" key, and that any other language falls through unchanged.